The date-time format constants in DateTimeUtil have meaningless numbered names, and callers hard-code the same pattern strings instead of using them. Names should describe each format, and every caller should share them so the patterns cannot drift apart.

DateTimeUtil defines PATTERN_1, PATTERN_2 and PATTERN_3 for "yyyy-MM-dd", "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss". The names say nothing about which is which. Perhaps because of that, LoggerManager, SessionController and BaseController each pass their own string literals to getTime or SimpleDateFormat. convertStringToDate defaults to PATTERN_1. I'll rename the constants by what they represent: DATE_PATTERN, TIMESTAMP_PATTERN and DATE_TIME_PATTERN. Then I'll point the log file name, the log entry time, the session response times and the nonce formatter at them. BaseController needs a new import of DateTimeUtil for this.

The pattern strings themselves stay byte-for-byte the same, so no output changes. That includes the 14-digit nonce and the log file names. The rename is the only reason old references break, so I still need to search the project for any remaining uses of the PATTERN_ names. A test should check that each constant formats a fixed date to the same string the old literal produced, and that convertStringToDate still parses "yyyy-MM-dd" by default.